The background column loader queries the database through single-letter xUtils calls (h.a, .a(...), dbUtils.b) that no longer match the library's readable API used across the module. It should use that named query API so it compiles against it, while keeping the same query and results.

ColumnLoadThread sleeps 500 ms, then asks owner.dbUtils for every ColumnEntity whose channelid equals channelId, sorted by orderid. It copies any non-empty result into localEntities, and an interruption falls into the catch and still posts an empty list. The query goes through h.a, two overloaded .a calls and dbUtils.b. It is unclear what those names mean, and they no longer line up with the owner's field, which is now a DbUtils that uses Selector, findAll and DbException. So I rewrite the query as findAll(Selector.from(ColumnEntity.class).where("channelid", "=", channelId).orderBy("orderid")) and swap the h import for Selector.

This is a rename only. The filter stays on channelid alone, so rows of every parid still come back. I won't add a parid condition like the one getLocalColumns uses, because that would change what the loader returns. The catch clause probably needs checking so that it names DbException if it names the old exception type. A test should confirm the thread still returns rows for every parid of the given channel, sorted by orderid, and still posts an empty list when nothing is found.